Request callbacks such as the pay-password verification reply get their response as a plain Object, and each subclass casts it by hand. Callbacks should declare the response type they expect, so that a mismatched payload is caught at compile time.

PayPasswordInputCallback2 extends the raw RequestCallback and overrides onSuccess and onFailure. Both take an Object response, and both cast it to String before handing it to handleFailure or handleSuccess. Every sibling callback follows the same pattern with its own cast: String, UserProfile, ResponseCode or UserIdRequest. Nothing checks that the request actually delivers that type. The base class is probably being made generic, and its two hooks renamed to onResponse and onFinished with a typed response parameter.

So here I parameterize the class as RequestCallback<String> and rename the overrides to take a String. The existing casts become redundant but harmless, so I can leave them. I keep each method body exactly as it is, so this stays a pure signature migration.

Every subclass has to move together, or it will no longer override anything. It is also worth a look at how the base class dispatches to the two renamed hooks. A test should confirm that each hook still reaches the same handler it did before, with the stored position intact.